The weekly fixtures screen shows the wrong matches. It lists 7 games, but some clubs appear twice, and some games belong to a return leg later in the season. Each week's screen should show only that week's 7 matches, with 14 different clubs.

`buildFixtures` runs the circle method for each division group. For every pairing it adds the first-leg `MatchEvent` (week `round + 1`) and then, straight after it, the return leg (week `round + 1 + rounds`). The fixture list therefore alternates between a week-1 game and its week-14 mirror. Whatever reads the list takes 7 entries per week, so the "week 1" block mixes first legs with their reversed return legs, and a club like A shows up both as A–B and as B–A. I could make every reader filter by the stored week instead. But the readers' slicing by position is probably spread across several places. It is simpler to keep the list ordered week by week: collect the return legs in their own list during the round loop and append it once that division's first legs are done. I'll note that ordering in the Javadoc.

Within a division, this gives rounds 1–13 and then 14–26. Each division's block still comes before the next division's. How readers locate a division's offset still needs a look. The test should check that the 7 rows of week 1 name 14 distinct clubs. Comparing home/away/score on one row cannot catch this interleaving.